The class that registers the mod's four entity types (entity_culling_game, entity_kogane, entity_culling_game_2 and stevenson_screen_golden) calls builder and attribute methods by opaque names such as m_20704_, m_20699_, m_20712_ and m_22265_. Against the names the project actually compiles with, these calls probably don't resolve. The entities then cannot be registered or given attributes, and the mod can't be played. The class should compile and register all four types exactly as it does now: same categories, sizes, tracking range, update interval, client factory and attribute sets. The calls should also read clearly to anyone maintaining it.

Today each RegistryObject field hands an EntityType.Builder chain to the private register helper. Each chain starts from a static factory taking the entity constructor and MobCategory.MONSTER. It sets velocity updates, a tracking range of 64, an update interval of 3 and a custom client factory using the same constructor, then sets a hitbox. The sizes are 0.25 by 0.25 for both culling game entities, 0.6 by 1 for kogane and 1 by 2.1 for the golden Stevenson screen. The register helper finishes the builder inside a supplier with registryname as the id. Separately, registerAttributes puts each type's attribute supplier into the EntityAttributeCreationEvent by calling createAttributes() and then a finishing method.

The trouble is that the vanilla calls in these chains carry unclear names: m_20704_, m_20699_, m_20712_ and m_22265_. The Forge-added calls like setTrackingRange and setCustomClientFactory are written normally. That mismatch suggests the vanilla names don't line up with the mappings the rest of the project uses, so this class probably fails to compile. From what each call does in context, they are the builder's static factory, its sizing call, its build call and the attribute builder's finishing call. In the named mappings those are EntityType.Builder.of, sized, build(String) and AttributeSupplier.Builder.build().

I'm swapping each opaque name for its named equivalent and touching nothing else. I could instead rewrite the registrations in a different style, for example building the EntityType directly inside each supplier rather than passing a prebuilt builder to register. That would widen the change for no gain, and the existing comment explains why the builder is finished lazily inside the supplier: so each type is only created when the registry fires. That behaviour should stay. The arguments also stay as they are: every size pair, the tracking and update values, and the explicit type witnesses on each of().

One thing to be careful about is that build appears in two meanings here. In register it is the EntityType.Builder call that takes the registry name. In registerAttributes it is the no-argument call on whatever createAttributes() returns. Both should resolve once the names are right. Still, I need to check that each entity class's createAttributes() returns an AttributeSupplier.Builder, because if any of them returns something else, build() won't be the right finisher. Those entity classes probably use the same opaque names internally too. They likely need the same treatment before the project builds, and so may any renderer or model registrations for these types.

The comment in registerAttributes notes that every registered type needs an entry, and that get() is valid because the event follows registration. All four types still get an entry, so that contract holds. I'm not adding or removing any entity. Because register passes registryname into build, the id each type is created with still matches the key it is registered under.

For verification, compiling is the first gate. Beyond that, a test or a quick game-test spawn should confirm four things. Each of the four types exists in the entity registry under its current name. Each has a non-null attribute supplier after the creation event. Each spawned instance's bounding box matches the declared width and height, which catches a swapped argument in a sizing call. The client sees the entities move, which shows the custom client factory and velocity updates are still wired.